In the address DAOs (districts, cities and probably others), each one writes out the same column-binding logic twice: once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. The copies can drift apart when a column changes, so an entity might be saved differently depending on which path greenDAO takes. Binding should be defined in one place per DAO, with the same results on both paths.

Today the SQLiteStatement overload of bindValues in TableDistrictsDao clears the bindings and then binds id as a long at position 1 if it is non-null. It binds the province, city and district ids and names plus the two pinyin fields as strings at positions 2 to 9, each only when non-null, and always binds index as a long at 10. TableCitysDao does the same at positions 1 to 7, then always binds type, indexInProvince and index as longs at 8 to 10. The DatabaseStatement overload probably repeats this field for field. I still need to check that it clears bindings and uses the same positions and null checks, because after the change it becomes the only source of truth for both paths.

I will make the SQLiteStatement overload wrap the statement in greenDAO's standard DatabaseStatement wrapper and delegate. I rejected the opposite direction, where the generic overload unwraps to the raw statement, because a DatabaseStatement may not always wrap an Android SQLiteStatement, so a cast there is probably not dependable. The same edit applies to the other address DAOs that repeat the pattern. A test should insert entities with some nullable fields set to null through both statement paths. It should then read them back and confirm that every column, including the always-bound longs, matches, and that null fields stay null.